The create-organization screen in CreateOrganizationActivity no longer lines up with the helpers and widget APIs it depends on, which have been renamed or retyped elsewhere. The view lookups are untyped, and the movement method it installs on the bottom tip text is referred to by an outdated name. The screen should build again. The "add organization account" link in the tip should still respond to taps and leave no highlight.

Today onCreate and setupBottomTipText assign the button, the action bar and the bottom tip text with bare findViewById calls. They rely on inference from the lateinit property types. The tip text then gets ClickSpan.ClickMovementMethod as its movement method. The surrounding code has moved to a renamed movement-method class, ClickSpan.ClickSpanMovementMethod, so the old reference has to follow. Without a movement method the ClickSpan gets no taps at all, so this one line decides whether the link works.

For the lookups I give findViewById an explicit type argument (HwButton, CourseCustomActionBar, HwTextView) and assert non-null with !!. The results probably come back as nullable now, and the other changed helpers use the same explicit-type, non-null form. I could use safe calls instead, but every view here comes from the layout this activity inflates. A missing id is a layout bug and should fail loudly. The transparent highlight color and the span setup stay as they are. A check should confirm that the screen opens, that the create button and the action bar back click still reach the listeners, and that tapping the span in the bottom text fires its handler without leaving a highlight.